The layout selector and the results/filter block in the product grid were given new parameter names, but the old grid disposition options composable still calls them by the old names. It no longer compiles. Update the call sites so this composable works again with the current components. Behaviour should not change: the same values go to the same inputs, and the row layout stays as it is.

OldGridDispositionOptions passes its model into two children. One is OldGridLayoutSelector, which gets the layouts, the selected layout, the setGridDisposition callback and the custom highlight colour. The other is NumberOfResultsAndFilterIcon, which gets the show-layouts state, the filtering flag, the text colour, the filter and grid-image callbacks, the selected image type, the selector enablement, the product count, the highlighted colour and the hide-filter flag. The named arguments in these calls probably no longer match the children's signatures. Related files are moving the same way: the typology preview now builds chips with key and title instead of id and name. So the fix here is only to rename the arguments at the call sites. The selector now takes onLayoutChanged and color. The results block takes isExpanded, isFilterHighlighted, contentColor, onGridImageSelectorClick, type, isGridImageSelectorVisible, resultsCount and isFilterIconHidden.

I am keeping named arguments instead of switching to positional ones. The mapping is only readable by name, and two boolean parameters could be swapped by mistake. Two mappings need a second look. isGridImageSelectorVisible receives isGridImageSelectorEnabled, so I should check the child treats it the same way. isExpanded receives showLayouts, which also decides the weight(1f) modifier through the !showLayouts condition, and that part does not change. highlightedColor and onFilterIconClicked keep their names. Other callers of these children probably need the same update. A preview or UI test should confirm that the row looks the same with the selector shown and with it hidden.